On the HR résumé search results screen, picking a filter that matches nothing leaves the previous results on screen. For example, choosing the 博士 education filter should show an empty list, but whatever was listed before stays. Re-running a search or changing a filter after scrolling through later pages can also fetch the wrong page. When rows are recycled, a row can keep a stale date or a stale sex icon from an earlier résumé. The list should always reflect the current search and filters exactly, including when nothing matches, because HR users rely on it to judge candidates.

When loadData succeeds, it only touches mData when totalPages is greater than zero. An empty result therefore leaves the old rows in place, and the comment there even describes that as intended. The search button and the filter selection handler call loadData without resetting pageIndex. After paging, a new query therefore asks for some later page, and the page-1 "replace the list" branch is skipped. The pull-to-refresh path clears mData but does not notify the adapter before the network call returns. For a moment the adapter is backed by an emptied list it has not been told about.

My fix is to reset pageIndex to 1 before loadData in both the tv_search case and the filter callback. When totalPages is not positive and pageIndex is 1, I clear mData and notify the adapter. I keep that clear limited to page 1, so a later page reporting zero does not wipe rows already loaded. I could clear the list unconditionally before every request, but that would blank the screen during loading and break appending. Handling the empty case in the response keeps the current replace-or-append structure. In refresh, I call notifyDataSetChanged right after mData.clear(), guarded by a null check on mAdapter.

In getView, two branches leave recycled views dirty. When lasttime is missing, tv_resume_time keeps the previous text, so I set it to empty. In the male branch, iv_hr_home_item_sex is never set, so I clear its drawable. I should still check that the other branch sets that image explicitly. The test should pin down the whole sequence: pick 不限 and get two rows, pick 博士 and get an empty list, then pick 不限 and get two rows again. That proves both emptying and repopulating.